The login screen no longer builds against the current base and skin libraries. Its helper imports still point at the old `cn.galbelor.base.utils` package, which is now `base.util`. Its themed drawables and colours, and its RxJava chains, go through short names whose meaning is unclear, such as `a_2`, `e_2`, `.b(...)` and `.a(...)`. The screen should compile again, and the code should use the readable skin and RxJava calls that the other screens are moving to. The behaviour must not change: verification codes, the countdown, button styling, the terms links and the push-settings fetch should all work as before.

In `initState`, the login activity takes its blue and grey button backgrounds from `a_2.a().c(...)`. It gets colours from `a_2.a().a(...)` in three places: the two clickable spans in the terms text, and the text colour of the main button when it is enabled or disabled. The two verification-code requests use `.b(rx.f.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<VerifyJson>...)`. The push-settings fetch adds a `.c(new Func1<SettingJson, Boolean>...)` step and ends in `.a(new e_2<Boolean>...)`. None of this says what it does. Once the util package is renamed, the imports from `cn.galbelor.base.utils` no longer resolve.

The need is consistency with the rest of the codebase. The edit-profile, settings and post-list code are being moved to `cn.galbelor.base.util`, to `skin.base.res.core.SkinManager`, and to the named RxJava operators. This screen should follow the same conventions so that it compiles and can be read.

I am making a one-to-one translation rather than rethinking the chains, because the aim is to keep behaviour the same. The pattern repeats across files, so I take the mappings from it:
- the first `.b(...)` taking a scheduler is `subscribeOn`;
- the `.a(...)` taking the main-thread scheduler is `observeOn`;
- the final `.a(...)` taking a callback is `subscribe`;
- `.c(Func1)` is `map`;
- `rx.f.a_2.c()` is the io scheduler;
- `e_2` is `Observer`;
- on the skin side, `a_2.a().c(id)` becomes `getDrawable`, and `a_2.a().a(id)` becomes `getColor` on `SkinManager.getInstance()`.

I write `rx.schedulers.Schedulers.io()` fully qualified, as the edit-profile and settings screens do, so I don't need another import. `AndroidSchedulers` is already imported here.

Some things must hold exactly:
- `blueButtonBg` and `greyButtonBg` are still resolved once, in `initState`.
- The main button still takes `R.color.CW` when enabled and `R.color.login_activity_ds_color` when disabled.
- Both spans keep underline on, the same colour and `clearShadowLayer`.
- The countdown handler is untouched. It still posts message 1 with a 0 ms delay, as its comment describes.
- In the push-settings chain, `map` still writes the notification flags to the common prefs and returns true.
- The anonymous `Observer<Boolean>` must implement `onCompleted`, `onError` and `onNext`. The existing empty bodies carry over, so results and errors are still ignored.

Other changes are needed alongside this one. Every file that imports from `cn.galbelor.base.utils` needs the same package move, and every use of the old skin accessor needs the same swap. The other screens in this sweep already show that pattern. Some files may still have leftover `.b`/`.a` calls or `e_2` references after their imports have moved. I should search the whole project for these rather than assume each file is finished. Any that are left will probably show up as compile errors.

For testing, the first check is that the project compiles. After that:
- Each `getVerifyCode` call must run off the main thread, with its callback on the main thread.
- In the first request, the `Action1` callback dismisses the `ProgressHud`. In the resend path, the callback sets `verifyHash`, falling back to "-1" when the result is null.
- The main button must switch background and text colour with its enabled state.
- The terms spans must keep their underline and colour.
- A push-settings fetch must still update the three preference flags.